Friend-request status on FriendUser is stored and checked as bare integers (0–4) all over the app: the other-user profile screens, find screens, wall and like lists, the friend adapter and post comments. Nobody can tell what "friendStatic == 2" means without tracing it, and a typo silently breaks the add-friend button state. Make the status values readable and consistent everywhere without changing behaviour.

In this activity the profile lookup disables the add button and shows the "on" icon when the stored friendStatic is 2 or 1. Both places that build a FriendUser and save it through friendBiz.AddFriendUser set friendStatic to 2, once inside a posted Runnable and once just before ApiUtil.doAddFriend. From the FriendAdapter logic, 2 means a request has been sent and is waiting, 1 means already friends, 0 means a received request, 3 means no relation and 4 means refused. I'll give these names as constants on FriendUser (INVATE, FRIEND, RECEIVE, NONE, REFUSE) and use them here and at every other call site, rather than an enum. An enum would change the field type and probably how it is persisted through friendBiz.

The values must stay exactly the same, so stored rows and the existing comparisons keep working. The remaining callers in files I'm not editing still need a check for literal uses. A test should pin each constant to its old integer. It should also confirm that a stored status of 1 or 2 still disables the add button, and that any other value leaves it enabled.